On the finished-feedback screens the names for heart rate and power are crossed. In the performance test presenter, the getter named for power returns the stored heart rate and the setter named for heart rate writes power. The 20-minute power field's watcher in the fragment calls the heart-rate setter, and the heart-rate field's watcher calls the power setter. The feedback calls are crossed the same way: edit mode calls a function named createFeedback, and that function sends the existing id.

The values end up in the right places, but every reader has to untangle the inversions, and the next change will probably break something. Each name should mean what it says, and saving, validation and change detection should behave as they do now.

In FeedbackFinishedPerformanceTestPresenter, the override of getTargetPower returns heartRate, and getTargetHeartRate returns power. The setters are crossed the same way. The code works only because every caller is crossed too. getHeartRateText reads getTargetPower. The power range check (50 until 500) reads getTargetHeartRate. isHeartRateValid2 reads getTargetPower. hasChanges compares getTargetHeartRate against max20MinPower. In the fragment, max20MinPowerTextWatcher calls setTargetHeartRate, and that ends in the power field. The base FeedbackFinishedPresenter has the same problem with feedback calls. Its own comment in submit says edit mode goes through createFeedback "which sends the existing id", and new feedback goes through updateFeedback.

The cause is naming. The logic is sound. So I want to swap names, not redesign anything. One option is to keep the method names and swap their bodies. The other is to swap what each caller uses. Either way, each pair of inversions has to be undone in one step, or the values would really swap. In the performance test presenter, I make getTargetHeartRate and setTargetHeartRateValue work on heartRate, and getTargetPower and setTargetPowerValue work on power. Then I point each caller at the name that matches its meaning: the text getters, the power range check, isHeartRateValid2, isValid and hasChanges. The comment about the stored 20-minute heart rate has to name setTargetHeartRateValue. For feedback, I rename the base class's protected createFeedback, the one that addresses the existing id, to updateFeedback. The function that makes new feedback takes the name createFeedback. Then every call site flips so that edit mode calls updateFeedback. That covers the base presenter's dialog handler and submit, the running and rowing presenters, and the performance test presenter. The submit comment gets rewritten to match. I also reorder the base class members so the power and heart-rate blocks read in a consistent order. That is cosmetic.

The fragment needs the same treatment. The power watcher should call setTargetPower, and the heart-rate watcher should call setTargetHeartRate. In the performance test presenter, the net routing stays the same, because its overridden value setters are swapped as well. For a base-class presenter, the fragment change now sends power text to the targetPower field instead of targetHeartRate. That is probably the intended meaning. Whether it changes what those presenters send depends on how the base class's create and update functions read those fields, and that still needs a look. The same goes for whether the 20-minute fields can appear for running or rowing at all.

Nothing here should change the edge cases. An empty power still passes its check through the elvis return. Null heart rate still passes isHeartRateValid2. Zero and negative values still render as an empty string. isValid still needs at least one of the two values. hasChanges still treats any entered value as a change when no results are stored.

A test should pin down the behavior that must not move. Typing into the 20-minute power field should end up in max20MinPower and be checked against the 50 to 499 range. Typing into the heart-rate field should end up in max20MinHeartRate and be checked against HeartRate.range. Saving in edit mode should send the existing id, and saving new feedback should not. Any leftover mismatch between a name and its value would show up as a swapped field or a wrong request.